The view objects build their $$delegatedProperties arrays through two unclear helpers, Ax0 and Qe0, in the unnamed package. This hides what these arrays hold. They should use the standard Kotlin runtime property-reference API directly, so that readers and tools recognize them as ordinary mutable property references.

Today ExpandableBottomVo fills $$delegatedProperties with Ax0.e(new Qe0(ExpandableBottomVo.class, "isExpanded", "isExpanded()Z", 0)). The arguments are a class, a property name, a getter signature and flags. That is the shape of Kotlin's MutablePropertyReference1Impl constructor, and Reflection.mutableProperty1 is the call that wraps it. I will use those kotlin.jvm.internal classes directly and drop the two opaque imports. I keep PropertyDelegate and PropertyDelegates because the delegate itself is unchanged. I am not rewriting the property as real Kotlin delegation here, since the Java getter and setter still read entry 0 of the array.

The same substitution is needed in every view object that builds these arrays. That includes FileItemVo, MenuItemVo, PdfPreviewVo, SettingInfoVo and PageRootVo, and probably more. Array order has to stay exactly as it is, because getters and setters index by position. A test should check that each entry reports the expected name, and that get and set through the delegate still work, for example isExpanded on ExpandableBottomVo.